The onboarding create-profile screen still wires its button through the old `click` package and an outdated binding accessor, while other fragments now share one click-listener class. This screen should build cleanly and match the rest, with the create-profile button still working as before.

Right now `OnboardingCreateProfileFragment.R` checks that the view is non-null, reads the binding through `binding$delegate.a(...)` and attaches `FragmentClickListener(11, this)` to `createProfileButton`. It imports that listener from `click`. Other fragments, such as the settings units, live-tracking and edit-profile screens, are moving their buttons onto `clicks.FragmentClickListener` and read bindings through `getValue(this, property)`. This screen is left on the old package name and the old accessor, so it probably no longer compiles against the shared delegate.

The fix is to import the listener from `clicks` and call `getValue` on the delegate. Everything else stays as it is: the null check, the `$$delegatedProperties[0]` index and the type code 11. I still need to check that code 11 inside the shared listener still means the create-profile action, since the index decides what a click does. A test should open the fragment, tap the button and confirm the same action fires as before.